The reserved-message input checks only the raw character count against 30. The error text, though, promises 30 characters or 15 Chinese characters, so up to 30 Chinese characters currently get through. Make the limit count each Chinese character as two, so the check matches what users are told.

Right now onConfirm reads the text from inputEdit and rejects it only when content.length() is over 30. Java's length counts UTF-16 code units, so a Chinese character counts as one, the same as an ASCII letter. The message shown to the user says the limit is 30 characters, which is 15 Chinese characters. So the code lets through twice the number of Chinese characters the message allows. The backend field is probably sized in bytes or display width, which is what the message describes.

I'll add a small static helper that counts any char above 0x7F as 2 and everything else as 1, and compare that total to 30. I'm not encoding to GBK or UTF-8 bytes, because that depends on the charset and UTF-8 would count a Chinese character as 3, which breaks the 15-character figure. Full-width punctuation also counts as 2, which seems right. Surrogate pairs count as 4, which is acceptable. Tests should cover: 30 ASCII passes, 31 ASCII fails, 15 Chinese passes, 16 Chinese fails, and mixed text right at the boundary.